Input can get stuck during gameplay. After a screen tap, letting go of a direction key can turn that key back on, so the player keeps walking. A drag that starts on an edge marker and ends elsewhere, or starts elsewhere and ends on a marker, leaves that marker held after the finger lifts. Releases, taps and hiding the screen should always leave nothing held.

Today keyReleased toggles bits in GameCanvasScreen.keyState with XOR. It assumes keyPressed set the bit earlier. But pointerReleased, hideNotify and the drag handler all zero keyState, so a key released after a tap flips its bit back on and the key stays held. The fix is to clear with AND-NOT, so a release can only drop a bit. I'm keeping the blanket zeroing in pointerReleased, since key releases dropped while hidden or in state 10 have to be recovered somehow. The marker release has a matching fault. It tests the release x and y against the four marker rectangles and XORs that bit. The press ORed in the bit for the marker where the touch started. So a drag off a marker leaves its bit set, and a drag on to one sets a bit the press never set. I'll find the marker from the press point instead, InputState.touchX and touchY, so the release flips exactly the bit the press set.

The test should pin down three cases. First, holding -4, tapping, then releasing -4 leaves keyState at 0. Second, a drag from open ground on to the left marker moves the player left, and its release leaves cornerFlags at 0. Third, a press on the right marker that drags off before release also leaves cornerFlags at 0. The test should also cover a marker press followed by hideNotify, to check that hiding still drops the held marker.